The shared click listeners used across the player, stream, cast-control and history screens have names that say nothing about what they do, such as ClickHandler, ActionClickListener and PlayerControlClickListener. They should be renamed so each name describes its behaviour, with no change to what any button does.

These listeners each take an integer kind plus an untyped target, and they cast the target according to kind. Their current names hide what each one actually does. The doc comments help: ClickHandler handles back navigation for PlayerActivity, StreamActivity, ControlFragment or HistoryFragment, so it becomes BackClickListener. ActionClickListener either closes PlayerActivity or plays in ControlFragment, so it becomes CloseOrPlayClickListener. PlayerControlClickListener toggles a view or pauses, so it becomes ToggleOrPauseClickListener.

This is a pure rename. In StreamActivity, the cerrarModal handler (kind 1) and the img_full_scr handler (kind 1) keep their kind values and targets. The same holds in PlayerActivity, ControlFragment and HistoryFragment, where the imports and call sites also need updating. I'm not fixing the kind/Any casting here: a wrong pairing still throws ClassCastException, and replacing it with typed listeners would be a larger refactor. A compile pass is the main check. A click test on each screen, confirming the same behaviour, would pin down that no kind value shifted during the rename.